Reading cached chat members fails with a NonExistent error whenever a request holds only professionals or only users, even though those members were written to the cache. Such reads should return whatever members exist, and fail only when nothing is found.

In ChatMembersCacheStore, the read path queries ChatProRealmObject and ChatUserRealmObject by the requested ids and maps the results into ChatPro and ChatUser lists inside a ChatMembersWrapper. It then sets a result only when both lists are non-empty, so a chat made up purely of professionals or purely of users gets DataError.NonExistent. The comment above the check even admits this happens after the write has been committed. The cause is simply that the condition uses "and" where it should use "or".

I'll switch the check to succeed when either list is non-empty, and rewrite the comment so it describes the new rule. NonExistent stays the outcome when both lists come back empty, including a request with no ids at all. Partial hits, where only some requested ids are cached, already passed through before as long as each list got at least one hit. Callers that relied on getting an error for one-sided requests probably need a look. Tests should cover a professionals-only request, a users-only request, a mixed request, and a request where nothing is found, which must still report NonExistent.